Nearly every Robolectric test class sets up the same fake binding for the Umeng push SDK's channel service, and the copies have drifted: some also stop Robolectric from calling onServiceDisconnected on unbind, others do not. The tests should start the app without each one knowing push-SDK internals. They must still avoid the null-component crash and the endless unbind loop.

Right now the @Before of AccountTest gets the ShadowApplication for RuntimeEnvironment.getApplication() and registers a ComponentName("com.elneza.app", "com.taobao.accs.ChannelService"). It binds that name to a Messenger binder on the main looper and turns off setUnbindServiceCallsOnServiceDisconnected. Its comment gives the reason: Umeng's onAppStart binds its push service, Robolectric's fake bind would hand it a null component, and its unbind would call back forever. GoodsTest and MineTest do both steps. HomeTest, OrdersTest, CategoryTest and CartTest only register the binder. So the guard against the loop depends on which test class runs.

I'm removing this setup from all seven classes. I don't want to patch the copies into agreement. Each test then needs to start the app without the push SDK reaching a bind. I probably handle that in one shared place, and I still need to confirm that place covers every test. With the setup gone, ComponentName, Handler, Messenger and ShadowApplication become unused imports here. Looper stays imported in AccountTest. In OrdersTest it goes, along with Handler and Messenger. The suites should then launch activities without a null-component failure and without hanging on repeated onServiceDisconnected.